The profile screen still reads its menu data through Java-style getter calls such as getContact_no(), getFirst_name() and getId(). The MenuData and Menu models are being reworked into plain Kotlin classes that expose their fields as properties, so those getter calls will no longer resolve and the profile screen will stop compiling. The profile screen should read the same fields as properties instead. Behaviour must stay exactly the same: the name, the image, the menu list, the stored contact number and the menu-click routing should all work as they do now.

Right now ProfileFragment gets everything from MenuData and Menu through explicit getters. It reads contact_no in both network success paths, right after saveCurrentProfileMenu. In setProfileData it reads first_name, last_name, profile_image and menu_list, and in onMenuItemClick it switches on menu.getId(). Once the models become Kotlin classes with properties, these calls probably no longer compile, because Kotlin property syntax is the only access route left.

The fix is to replace each getter call with property access to the same field: contact_no, first_name, last_name, profile_image, menu_list and id. I'm keeping the same snake_case names rather than renaming to camelCase. Renaming would spread into the session cache and the Gson mapping, which would need serialized-name annotations, and that is outside this change. Keeping the names also keeps Gson's field mapping and the cached menu format as they are.

I need to watch nullability. first_name keeps its safe-call form, so the null check in setProfileData still guards it. menuData.last_name, however, is called with isNotEmpty() directly, just as getLast_name() was. Whether that compiles depends on how last_name is declared in the reworked MenuData, so I still need to check that declaration. If it is nullable, this line needs a safe call. profile_image and menu_list keep their null checks, and contact_no is assigned to a field that can already hold null. The when on menu.id still matches Int branches such as 1, so id needs to stay an Int in Menu. The other call sites of these models, like the menu adapter, RequestMyBykActivity, and whatever reads the saved profile menu, probably need the same treatment and still need a look.

For tests, a unit test should check that a MenuData parsed by Gson from a sample response still fills first_name, last_name, profile_image, contact_no and menu_list. It should also check that a Menu with a given id still routes to the same screen in onMenuItemClick. A build check across the module would catch any getter callers that were missed.